After a craft hits a wall, the next frame should still hold back its thrust. Right now a craft that bumped a wall last frame accelerates straight away, as if no hit had happened. The hit should damp thrust for one frame so wall contact behaves as intended.

In update, prevRearHit, prevFrontHit, prevSideHit1 and prevSideHit2 are cleared together with colliding, right after clearCollisionFlags and before integrate runs. integrate is probably meant to read these flags to limit thrust after last frame's wall contact. Because the flags are always false by the time it runs, that check can never fire. The fix is to reset them after integrate and before detectCollisions. Integration then sees the previous frame's hits, and detectCollisions can set them fresh for the next frame. I could instead keep the reset where it is and cache the values in locals for integrate. Moving the four assignments is simpler and keeps the flags' meaning as "hit on the previous frame". I still need to check that nothing between clearCollisionFlags and integrate relies on the flags being false.

A test should pause the free arena so only the test moves the crafts. It should set speed and sideSpeed to 0 and prevFrontHit to true, call update(50), and assert that speed stays 0.